The shopping cart goes stale in two cases. When "select all" is toggled on a long cart, the total and the select-all box can disagree with the rows that are scrolled out of view. And when an order is placed but payment is cancelled, the cart still lists the ordered items after returning. Both should stay accurate.

The method that sets every row's checked state ends with shoppingCartAdapter.notifyDataSetChanged(), probably inside selectAll. It then relies on row binding to bring the totals and the select-all box up to date. Rows that are off screen are not bound again, so they never report, and the figures only partly reflect the new selection. I could move the sum into the adapter's binding, but binding only ever sees visible rows, so that cannot be made correct. Instead I call the existing onUpdateTotalData() right after the notify, so it recomputes from the whole list. The checkbox click handler still undoes the automatic toggle and passes the opposite state to selectAll. Its comment should also say that the box is then set from the rows.

onActivityResult refetches only on RESULT_OK for TO_SETTLE, and I keep it that way. The gap is on the settlement side, which probably returns RESULT_OK only after a successful payment. It should set RESULT_OK as soon as the PayBean arrives, before WeChat pay starts, because the order exists from then on. Leaving settlement before ordering should still skip the reload. Tests should cover three things. Select all on a cart longer than the screen, and the total should include every row. Cancel payment after ordering, and the cart should reload. Back out before ordering, and it should not reload.